The loading dialog class is still named `LoadingDialog`, but everything around it already uses the name "LanveBexLoadingDialog": the fragment tag it is found by and the log tag. That mismatch makes the show/hide code in the pay callbacks confusing to read. Rename the class to `LanveBexLoadingDialog` throughout, so the class, tag and logs agree. Showing and hiding must behave exactly as today, including in this transfer callback.

In `TransferCallback`, both `onResult` (only when `data` is empty) and `onError` hide the loading dialog the same way. They look up the fragment tagged "LanveBexLoadingDialog" in the presenter's activity. If that fragment is a `LoadingDialog`, they call `dismissAllowingStateLoss` on it. Otherwise they fall back to `LoadingDialog.currentInstance` and dismiss that if it is non-null. So at most one dialog is closed. The only thing wrong is the class name, which differs from the tag and log name used everywhere else.

I am renaming the class itself rather than adding a typealias or keeping both names. Two names for one dialog would keep the confusion alive. Every reference has to move at once: the type check, the companion's `currentInstance`, and the comment that names it. Otherwise this file stops compiling. The same pattern repeats in `LoadingDialogHelper`, `UserRightsCallback`, `PayDialogCallbackImpl` and `LoadingDialogCallback`, so they change together. This file's import or package placement for the class still needs a look so it resolves to the new name. I could fold this duplicated hide logic into `LoadingDialogHelper`, but that changes structure beyond a rename, so I leave it.

Behaviour must stay identical. A tagged fragment of another type still falls through to `currentInstance`. A null activity also falls through. The string tag stays the same. A test should pin down three cases for both `onResult` with empty data and `onError`. When a tagged dialog exists, only it is dismissed. When there is none, `currentInstance` is dismissed. When neither exists, nothing happens.